A few methods in the HTTP factory assign a value to a local variable only to return it on the next line. The extra names add noise and flag as redundant in static analysis. Clean these up so the code reads directly, with behaviour left exactly as it is.

In HttpFactory, the public newHttpStack(Config) converts the configuration with HttpConfiguration.from into a local config, then passes it to the private overload. At the end of that overload, wrapWithDefaultStack(base, httpConfiguration) is stored in defaultStack and returned. Neither local is used anywhere else, so both can become direct returns. The explanatory comment about wrapping every stack with the enabled decorators stays where it is. The same pattern shows up in IdenticalRequestsSemaphore.executeSemaphore, where the result of semaphoresProtector.execute(...).getResult() is held in a local only to be returned. I'm fixing it there too so the cleanup is consistent.

This is purely structural. Evaluation order and the exceptions that can escape stay the same, because each expression is still evaluated exactly once before the return. The only thing I'd avoid is inlining the result of from() somewhere it could be evaluated twice, and returning it directly rules that out. No new tests are needed. The existing factory and semaphore tests should pass unchanged, and that confirms the returned instances are the same as before.